Two navigation problems on the home screen need fixing. If Android kills the app in the background and the user comes back, opening another section and pressing back should return to the screen they were on, such as Settings. Instead the back history is lost. Also, tapping the programme row before the programme has finished loading should do nothing rather than misbehave.

MainActivity keeps its back history in static state: `fragmentStack` and `is_inicio`, with the loaded programme in the static `congreso`. When the process dies, the saved instance state can bring back the visible fragment, but the statics start empty. So after a restore the stack probably no longer knows about Settings (row 9), and pressing back from News (row 2) does not return there. Relying on the statics only works while the process lives. The history has to be written into the saved bundle and read back when the activity is created from it. I still need to check how the stack entries are stored, to be sure each one can be saved in a Bundle. For the programme row (row 1), the click handler probably uses `congreso` directly. It should do nothing while that is still null.

The test should model a real restart as closely as Robolectric allows. It builds an activity, waits for `congreso`, opens Settings and saves the state. Then it clears `fragmentStack` and resets `is_inicio` to imitate a fresh process, and builds a new MainActivity from the saved bundle. There it opens News, presses back, and asserts that Settings is shown. For the programme row, the existing home test sets `congreso` to null, clicks row 1, and asserts that no activity was started.